The dependency-tracking structs type the ID-hash fields and precedentID as strings tagged with the code-table code domain, even though they carry numeric internal identifiers. dependentID in the same struct is already a long. These fields should be numeric IDs in the case-ID domain, so the wrappers match the data they hold and the other structs that use the same fields.

Today DependentAndPrecedentDataWrapper declares dependentIDHash, precedentIDHash and precedentID as String, defaulting to "", with the CODETABLE_CODE domain. dependentID in the same struct is a long annotated with CASE_ID on INTERNAL_ID. That mismatch means callers have to convert between string and numeric forms, and the domain metadata suggests a code-table value where there is none. I will make all three fields long, defaulting to 0L, with main CASE_ID and base INTERNAL_ID, the same as dependentID. I am not inventing a new hash domain, because the existing ID annotation already fits.

The change has to be consistent across the related wrappers: PrecedentIDDataWrapper, DependencyHashCodesWrapper, PrecedentIDHashWrapper, DependentKeyWithHash and the hash field of PrecedentChangeItemDtls. Any code that assigns strings to these fields, or compares them with string semantics, will stop compiling and needs updating. The empty-string "unset" value becomes 0L. A test should check that a hash computed for a dependent or precedent round-trips through these structs as a long. It should also check that an unset value reads as 0L.